The item filter history card binding implements an unclear local interface, a_2, rather than the standard AndroidX ViewBinding contract. It also gives no way to get its root view through that contract, and no way to inflate the layout directly. Code that works with any ViewBinding cannot use it the way it uses other bindings. The binding should follow the standard contract, expose its card root, and be creatable straight from a LayoutInflater. This should match the other binding classes in the package.

Today ItemFilterHistoryCardBinding holds a NoTouchRecyclerView and a MaterialCardView root, and it can only be created through bind(View). That method throws a NullPointerException naming the missing resource id when a required view is absent. It implements a_2 from i1, which is unclear, so generic helpers such as adapters and fragment delegates probably cannot treat it as a regular ViewBinding. Sibling bindings in the package are moving to androidx.viewbinding.ViewBinding in the same way. I'll do the same here: swap the import and interface, and override getRoot() with the covariant MaterialCardView return, so callers keep the concrete type.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_filter_history_card with attachToParent false, so layout params come from the parent. It calls parent.addView only when attach is requested, then delegates to bind(), which keeps the single point of view lookup and error reporting. One edge case: when attachToParent is true, parent must be non-null, or addView fails. Callers that already construct this binding through a_2 probably need a look. A test should check three things: inflate without attach leaves the parent's child count unchanged, inflate with attach adds exactly the root, and getRoot() returns rootView.